The right-edge swipe strip on the YouZan web page rarely reacts to a fling, while the left strip works. A swipe on the right edge should be recognised reliably, the same way as on the left, so edge gestures behave alike on both sides.

Today the touch listener on webview_gesture_right creates a fresh GestureDetector inside onTouch on every MotionEvent. Fling detection relies on the detector seeing the down event and then the moves and the up that follow. A new instance on each event starts with no history, so it never matches a down with its later moves, and onFling may not fire. The fix is to hold the detector in a field of the anonymous OnTouchListener and build it lazily on the first touch. Building it at field declaration would work as well. The lazy null check keeps the existing listener body where it is, so only its first line changes. This probably matches how the left strip's detector already persists, which still needs a look.

The listener callbacks themselves stay untouched. Only the detector's lifetime changes. One listener instance serves one view, so a single shared detector is fine there. A test should send down, several moves and up as a fast swipe on the right strip and check that the fling callback runs once. It should also check that taps are not treated as flings.